The HTTP request class does not build against the project's current networking and lifecycle APIs, and that blocks work that depends on it, such as the single-video screen. Its response handling refers to a response type and accessors with unclear names (`d()`, `h().g()`, `c()`, `e()`) instead of OkHttp's `Response`. The calls that show a debug error dialog with null listeners do not resolve. Binding a request to a lifecycle holder calls a method the holder may no longer offer. I want the class to compile again with behaviour unchanged: the same success and error mapping, the same debug dialogs, and the same lifecycle binding.

Today `onResponse`, `deliverResponse` and `parseResponse` all take a parameter typed as `f.ad`. `parseResponse` tests `response.d()` to decide between the success and failure branches. On success it feeds `response.h().g()` into `parseJson`, and an `IOException` there becomes an `ApiResponse` with `CODE_RESPONSE_ERROR`. On failure it copies `response.c()` and `response.e()` into the error code and message. Reading those names against the branch logic, they can only mean success check, body string, status code and status message. So the natural fix is to type everything as `okhttp3.Response` and call `isSuccessful()`, `body().string()`, `code()` and `message()`. That keeps the branching and the `IOException` handling exactly as they are.

The type has to stay consistent across the whole chain, not just this class. `ResponseParseTask` stores the response and passes it back to `parseResponse`, so its field, constructor and `create` factory need the same type. `ApiRequest` has the same pattern in `syncGetRequest`, `syncPost`, `syncGet`, `postSync` and `handleResponse`, and should get the identical mapping. The `UploadRequest.Callback` interface that `onResponse` overrides probably needs the same parameter type too. Otherwise the `@Override` fails, so I still need to look at it.

Three smaller compile problems sit in the same file. First, `new NullSafeMap<>()` uses the diamond operator. That only works if `NullSafeMap` is generic, and it probably isn't, so a plain `new NullSafeMap()` is what compiles. Second, `HalfAlertDialog.create(activity, msg, null, null)` is probably ambiguous because `create` has more than one overload that could accept a null third argument. Casting that null to `android.view.View.OnClickListener` picks the listener overload without changing what appears on screen. I'd rather do that than add a new factory to the dialog class. Third, `bindLifeHolder` calls `getLifeHolder().register(this)`. The holder's method for API calls now appears to be `addApiCall`, just as `ApiRequest.holdBy` needs `addRequest` in place of `add`. I'll switch to those names rather than add back an old alias on the holder.

There are edge cases to keep intact. A null response still falls through to the existing null-model handling. A non-2xx response still carries the status code and message through unchanged. Calling `body().string()` still happens only on the success path and still reads the body once, inside the same try block. The debug dialogs are still shown only when debug mode is on and the current activity exists and is not finishing. Other files also use method names with unclear suffixes, like `findViewById3` and `getContext2`, and need the same treatment so the module builds as a whole.

A test should pin down the mapping in `parseResponse`. A successful OkHttp response with a JSON body should parse through `parseJson`. An unsuccessful one, say a 500 with a message, should give an `ApiResponse` whose error code and message match the status. A body read that throws should give `CODE_RESPONSE_ERROR`. A second test should check that `bindLifeHolder` registers the request with the holder, so it is released along with the owner's lifecycle.